The lock screen settings page still builds and shows its permission dialog through the old DialogBuilder API. Other screens are moving to a single shared custom dialog type. This page should follow them, so that every permission prompt looks and behaves the same way.

In LockScreenPage, showLockScreenPermissionDialog gets a DialogBuilder.Params from DialogBuilders.createDialog(activity) and fills in title, message, positiveText and a listener that ends in BaseDialog.dismissAll(). It then calls DialogBuilder.show. The notification settings page, the lyric file dialog and the equalizer activity are all being switched to CustomDialog. This page is one of the callers left over. For the types to match, DialogBuilders.createDialog must now return CustomDialog.CustomDialogParams, so this page has to change too.

The fix is small. I swap the import, use CustomDialog.CustomDialogParams as the local type, and call CustomDialog.showDialog(activity, builder). The fields this page sets (title, message, positiveText) are used under the same names on the new params in the other files, so nothing here needs renaming. I still need to check the listener field and anything in the hidden middle of the method. A test should confirm that the dialog opens with the permission name in its message and that pressing the positive button opens settings and closes all dialogs.